The parent attendance screen breaks in two ways. When the network request fails, the result handler goes straight into JSON parsing on a null response. The user gets nothing useful, and the screen may crash. When the student list does load, the student records come back with empty id, name, enrollment, roll, Aadhaar and FCM fields, so anything that depends on them misbehaves. Parents should see a "Check Internet" message when the fetch fails, see parse errors instead of having them silently swallowed, and get correctly populated student data.

In ParentAttendanceActivity, the onPostExecute handlers dismiss the progress dialog and then build JSON from the string result. No null check comes first. When the background call fails and hands back null, parsing probably throws. The JSONException handlers only print a stack trace, so the user sees no feedback either way. The student-list parser also reads keys such as "'id'", "'student_name'" and "'fcm_id'", wrapped in single quotes. optString returns an empty string for keys that are missing, so every StudentBean gets blank values for those fields. The unquoted keys used elsewhere, "classes", "section_id" and "parent_email", work, and that is why the parent filter and the class/section lists look fine.

The fix is to return early with a "Check Internet" toast when the result is null, right after the dialog is dismissed. The sibling parent activities get the same guard, so the pattern stays consistent. I also toast e.toString() in the catch blocks so a malformed response is visible rather than silent. For the keys, I drop the stray quotes so they match the plain names the other fields already use. I'm not working around this by matching quoted keys on the server side.

Edge cases to cover: a null result, a response that is not valid JSON, and a parent whose email matches no row. A test should pin down that a null result produces the toast without attempting to parse. It should also check that a sample record parses into a StudentBean with non-empty id, name, enrollment, roll, Aadhaar and FCM values.